On the prize-wheel screen, pressing draw and then leaving the screen while the wheel is still spinning still makes the result dialog pop up later, after the activity is gone. That can crash the app or show a stray dialog over whatever screen comes next. Leaving mid-spin should mean no result dialog appears afterwards. Separately, when a prize image fails to download, saving it should report a save failure rather than try to write a missing image.

Right now the draw starts the wheel animation and then launches an anonymous thread. That thread sleeps while the wheel turns and then posts the win or lose result, which shows a dialog. Nothing holds a reference to the thread, so onDestroy can only cancel the timer, and the sleeping thread carries on and opens its dialog on a dead activity. I'll keep the thread in a field and interrupt it in onDestroy next to timer.cancel(). Interrupting ends the sleep with an InterruptedException, and the run body already catches that and prints it. I still need to confirm that the result dialog is only shown after the sleep returns normally and not from the catch path. A flag checked after the sleep would also work, but it leaves the thread asleep for the whole wait, so interrupting is cleaner. The null check covers leaving before any draw has started.

In saveImageToPhotos, a null bitmap from a failed download would break the compress call. I'll send SAVE_FAILURE and return early so nothing is written. The test should start a draw, destroy the activity once loading ends, wait past the 5.5 s wheel wait, and assert that neither the win nor the lose dialog is shown.